When the first two ad channels share a name, the reordering in ExportMosaicAdHandle turns [A1, A2, B] into [A1, B, A1]. The second channel is lost and the first appears twice. The reorder should keep every channel exactly once, giving [A1, B, A2].

The reordering looks only at positions 0 and 1 of adChannel. If the item at index 1 (temp) has the same name as adItem at index 0, it removes index 1 and then appends adItem. The intent is to push the duplicate-named entry to the back so the opening channel is not tried twice in a row. But appending adItem instead of temp drops temp and duplicates the first entry. A list like [A1, A2, B] ends up with A1 at both ends, and A2's configuration is never tried.

The fix is to append temp, the element just removed, so the list is only reordered and keeps its length. The Javadoc describes the bad result, so I'll correct its example to [A1, B, A2]. The in-place change to the caller's list and the two-position limit stay as they are. A test should check that [A1, A2, B] becomes [A1, B, A2] with the same size and the same elements. It should also check that a two-element list of same-named items ends as [A1, A2] unchanged, and that lists whose first two names differ are left alone.